After a successful login, the app jumps straight to the main screen once the profile photo finishes downloading. The user's goods lists are never loaded: items to sell, items selling and items sold out. The user record has to be filled with those lists before navigation happens, so the main screen has the data it needs from the start.

Right now, when the login response parses, the fragment fills the User with account name and verified status, reads the profile image URL, then asks http for the photo. When that download completes, the fragment posts a runnable that starts MainActivity itself, finishes the host activity and plays the slide animation. Nothing fetches the goods data. Also, because the fragment owns the navigation, there is no point where a second request can be coordinated with the photo download.

I'll move both responsibilities up into LoginActivity. Right after parsing the profile, the fragment calls getGoodsList on the activity, so that request runs alongside the photo download. When the photo arrives, the fragment calls canMove instead of navigating. The activity then decides when both results are in and starts the main screen. This lets me drop the Intent and MainActivity imports here. The cast to LoginActivity assumes the fragment is only ever hosted there, which I should check.

The test should pin down that after login the user has the first toSell item named 签名球衣, one selling item and two sold-out items, and that the photo still downloads as before.